The goods scan screen hands its result back to the caller with a request code's value as its result code. Request codes identify what a caller asked for, and result codes describe what the called screen returns, so the two are being mixed up. Scan results, whether scanned or typed by hand, should come back with a proper scan result code that callers can check reliably and consistently across scan screens.

Right now GoodsScanActivity finishes in two places: after a successful scan, and after the user types a code by hand. Both paths call setResult with RequestCode.REQUEST_CODE_SCAN.getValue(), and a comment says callers must compare against that value instead of RESULT_OK. Reusing a request-code enum as a result code couples two unrelated namespaces, and it probably lets a caller's request code collide with what comes back. The new ScanActivity already returns ResultCode.RESULT_CODE_SCAN. I'll use that same constant here so the scan screens agree. I'm not switching to RESULT_OK, because callers already expect a dedicated code, and the hand-typed path is still told apart by the has_handle extra.

Both setResult calls change, the import moves from RequestCode to ResultCode, and the comment is updated. The extras stay the same: KEY_SCAN_RESULT holds the text, and has_handle is set only on manual entry. Every caller's onActivityResult that compares against the old request-code value has to move to RESULT_CODE_SCAN too, so I still need to search for those. A test should check that both exit paths return RESULT_CODE_SCAN with KEY_SCAN_RESULT filled in, and that has_handle is present only on the manual path.